The red coupon result dialog cannot use data binding yet. Its layout, dialog_red_coupon_result, is not registered with the app module's binding mapper. Inflating it through DataBindingUtil therefore gives no binding object, and the dialog cannot wire its double-coupon button and close control to a click handler. The app module's mapper should recognise this layout, hand back the correct binding for its root tag, and expose a bindable clickHandler variable. That way the dialog can be built and driven in the same way as the login screen.

Right now DataBinderMapperImpl knows about one layout only. LAYOUT_ACTIVITYLOGIN is 1, the lookup SparseIntArray is sized 1, getDataBinder returns ActivityLoginBindingImpl when the tag is "layout/activity_login_0", the BR keys hold only index 0 as "_all", and the tag-to-layout map has only activity_login. Any request for dialog_red_coupon_result misses the lookup, so no binding comes back. That is why the new DialogRedCouponResultBinding and its Impl have nothing pointing to them.

I will follow the existing pattern exactly. I add LAYOUT_DIALOGREDCOUPONRESULT as 2, size the lookup to 2, and register the layout id in the static block. I add a switch case that checks for "layout/dialog_red_coupon_result_0" and throws an IllegalArgumentException naming the layout when the tag does not match. I also add the "layout/dialog_red_coupon_result_0" entry to the tag map so getLayoutId works in reverse. A parallel mapper or hand-written lookup would split the routing, so I won't do that.

The variable key needs care. The Impl's setVariable compares against BindingIds.clickHandler, so the key map's index 1 for "clickHandler" has to agree with that constant. I still need to check where BindingIds defines it. A test should inflate the dialog layout and assert that the mapper returns a DialogRedCouponResultBindingImpl. It should check that a wrong tag throws, that getLayoutId for the dialog tag gives R.layout.dialog_red_coupon_result, and that convertBrIdToString(1) returns "clickHandler". It should also confirm that activity_login still resolves as before.